In MyFeedBackViewModel, loadFeedBack builds its Rx chain from unclear single-letter calls with long package paths. It is hard to read or to see which threads it uses. It should use the standard RxJava operator and scheduler names and behave as it does today.

Today loadFeedBack takes getMyFeedBackUseCase.getMyFeedBack() and chains three calls. The first is b with a0.b.h0.a.b(), the second is a with a0.b.z.b.a.a(), and the third is a with a success lambda and an error lambda. The success lambda sets mutableFeedBack.value, and the whole chain is passed to addDisposable. Other view models put AndroidSchedulers.mainThread() in that same second slot. From that I infer the chain means subscribeOn an io scheduler, observeOn the main thread, then subscribe, though I can't be sure.

I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will import both schedulers from io.reactivex so the file does not use fully qualified odd paths. The two lambdas and addDisposable stay as they are. The other view models get the same rewrite, so the naming is consistent across them. I still need to confirm the io.reactivex artifacts resolve on this module's classpath.

A test should swap in trampoline schedulers. It should check that an emitted value reaches the feedback LiveData and that an error reaches the error handler without a crash.